Adapter and popup code still casts every view lookup explicitly, for example the rows in the statistics screen's attendance list. These casts are redundant noise that the IDE and lint flag. Remove them so the lookups read cleanly and the warnings go away, with no change in behaviour.

In the attendance adapter's convert, each lookup through holder.getView is wrapped in a cast to LinearLayout or TextView. The same pattern appears in the mailbox adapters, and in PopuWindowUtils around findViewById for the RecyclerView. getView and findViewById probably return a generic type inferred from the assignment target, and in that case the casts add nothing. I'll delete them and keep the declared variable types, so inference still yields the right type. I could change the declarations to a general View type or add helper methods, but that would widen the change for no gain.

Before I rely on inference, I still need to confirm that the BaseViewHolder version in use declares getView generically. If it returned plain View, these lines would fail to compile. A wrong view type would then fail the same way as before, with a ClassCastException at the assignment. No logic changes, so the bind styling and the decoration-count guards stay as they are. A successful build plus one look at each screen is enough to verify it.